In the item config panel, saving without editing the name still treats the prefilled name as a new custom name. Also, after the panel resets, the icon grid can still highlight the previously chosen icon. An unchanged name should count as no rename, and a reset panel should show no icon selected.

`getEnteredName` compares `customNameField.getText()` with `itemName`. `getText()` probably returns an editable char sequence, not a `String`, so `equals` against the string is always false. As a result, the "same as opened" branch never fires, and any non-empty text, including the untouched original name, comes back as the entered name. Calling `toString()` before comparing fixes this without changing the empty-field case, which the length check already covers. I'll update the comment to describe both cases that yield "".

The reset path sets `selectedIcon` to -1 but never tells `iconAdapter`, so the adapter keeps its old highlighted position until something rebinds it. I'll push the cleared value into the adapter with `setSelectedPosition`. I still need to check that `iconAdapter` cannot be null when reset runs, since the adapter is dropped for rebinding on the next show.

Tests should check two things. Saving with the original name untouched should yield "". After a reset, the grid should show no selection.